The executor class behind the /hitman command is named hitman_2. That name breaks Java class-naming conventions and says nothing about the command it serves. It should be renamed to a conventional, descriptive class name, and the command must keep working exactly as it does now.

Right now the plugin's main class imports hitman.comandos.hitman_2 and passes a new hitman_2 instance as the executor for the "hitman" command. It registers the Kill listener just after that. The class name is lowercase with a numeric suffix, and it is unclear what the "_2" means. It reads like a leftover and does not follow the usual PascalCase for Java types. I'm renaming the class to Hitman in the same package. The source file has to move to match, because Java requires a public class to live in a file with its name.

The only reference I know of is in Main: the import and the setExecutor call. Those change to Hitman. The command registration itself stays as it is: the name "hitman" passed to getCommand is unchanged, so plugin.yml doesn't need edits. I still need to search the project for any other references to hitman_2 before building. On a case-insensitive filesystem the rename may need care so version control records it properly. A quick test is enough: load the plugin and confirm /hitman still runs through the renamed executor.